Our Robolectric screen tests each tap views with their own helper. Shown.tap, StationSteps.tap, ChartSteps.tapShown, DefectManagerTest.tapShown and VideoSteps.tap all do this, and VideoSteps.tap ends in a bare performClick. They disagree on whether a view must be visible, sized and inside the window before it is clicked. A test can therefore pass by clicking something a user could never reach. Every test should tap the way a user does, under one shared rule.

In this station record test, the station row, the 搜索设备 button (rl_search) and the plan's iv_left arrow are tapped through Shown.tap. Elsewhere the same job goes through StationSteps.tap, ChartSteps.tapShown or a public tapShown in DefectManagerTest. The DefectManagerTest version is the strictest one I can see. It scrolls the view into its rectangle with requestRectangleOnScreen, lets Screens.pass(50) run, and then asserts isShown(), a non-zero width and height, and that the view lies vertically within the root view. Only then does it call performClick. rl_search in particular is described as reached by scrolling, so a helper that doesn't scroll first would either fail here or skip a real check. I'm not sure Shown.tap scrolls the same way, so I need to look.

I'll make Screens, the common test utility, the single home for tapShown and assertShown, and drop the duplicates. DefectManagerTest's copy goes, and the ChartSteps imports in EnergyTest and TroubleStatisticTest go too. Here I only swap the three Shown.tap calls for Screens.tapShown. Shown.texts and Shown.row stay as they are, since they only read views. Callers in RouteTest, StationRecordsTest, StationScreenTest and VideoSteps.tap also need to move over. Whether Shown.tap, StationSteps.tap and ChartSteps then have other users, or can be deleted, still needs a look. The tests themselves are the check. A view that is off screen or has zero size should now fail with its "is on the screen" message rather than be clicked silently.